The face prank screen asks only for camera access, but the code that requests it and matches the result still talks about "storage": the request-code field is called a storage permission code and the helper that asks for the permission is called a storage permission request. Anyone reading the activity is told it deals with storage when it actually deals with the camera, which makes the permission flow harder to follow and easy to get wrong later. The naming should reflect the camera permission throughout, and the runtime behaviour should stay exactly the same.

Today the activity calls its permission helper from onCreate, from the tap handler that opens the lock screen, and from a second click handler that checks for a front camera before continuing. In each case the helper shows a toast if the rationale should be shown for Manifest.permission.CAMERA, then requests CAMERA with the request code held in a field set to 23. onRequestPermissionsResult compares the incoming code with that same field and sets Permition to true only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing touches storage, so "storage" in the names is simply wrong.

I'll do a pure rename. The field becomes a camera permission code and the helper becomes requestCameraPermission, with every call site updated. I keep the value at 23 so the request and result matching works exactly as before. I considered going further and cleaning up other oddities nearby, such as the misspelled Permition flag and the "Reqired Camera Access" toast text. But those change either user-visible text or more identifiers than the task asks for, so I leave them alone and keep this a naming change with no change in behaviour.

What needs care is completeness. The helper is private and the field is an instance field, so every reference should be inside this activity. All three call sites and the comparison in onRequestPermissionsResult have to move together, or the build breaks. If any call site kept the old name, compilation would fail rather than the app behaving differently, which is a useful guard. I should still search the project for the old names in case a layout or another class refers to them indirectly, though with private members that is unlikely.

There is no new logic to test. A check should pin down the current behaviour: granting the camera prompt sets the permission flag so the lock screen and front camera paths proceed, and denying it or an empty result keeps them blocked and shows the "Camera permission required" toast on tap. That flow should behave the same before and after the rename.